The Prebid setup no longer builds against the current common Kotlin helpers: the integer-to-boolean helper it uses for the stored GDPR flag is now exposed as the `boolValue` property rather than a function. Prebid initialisation should compile again, with GDPR handling behaving exactly as before.

In `initPrebidSdk`, `gdprApplies` comes from the default shared preferences: it reads the int under "IABTCF_gdprApplies", defaulting to 0, and turns it into a boolean with the `getBoolValue()` extension from the common kotlin package. The shared helper now appears to be the extension property `boolValue`, so the old import and call no longer resolve. The smallest fix is to switch the import to `boolValue` and read it as a property. I won't add a local shim or compare the int by hand, because the point of the shared helper is that every integer flag is converted the same way.

Nothing else in this file needs to change. The TC string still falls back to an empty string through `orEmpty()`. I still need to check whether other modules call `getBoolValue()` and need the same update. A test should confirm that a stored 1 gives GDPR applies and that 0 or a missing key does not, so the mapping stays the same after the rename.